Room and gift code posts and subscribes to events through several different classes that are all called EventDispatcher but live in different packages (events, dispatch, bus, app.event, and event). Because of this, the same event can go through one dispatcher while its listener waits on another, and matchmaking events such as the mate-choice start, end and gold-stream updates may never reach the UI. All of these services, including the mate-choice room service, should use the single shared event bus in the event package. That way every listener reliably receives every posted event.

MateChoiceService imports EventDispatcher from the events package. It registers its inner MateChoiceEventHandler in the constructor and posts about a dozen events from timers, request callbacks and message handlers. These include UserIdHolder and TimestampHolder on countdown ticks, MateChoiceEndEvent and MateThreeSecondsEndEvent on timer finish, MateStartErrorEvent on request failure, and MateGoldStreamEvent, MateChoiceNumEvent, MateRoomMatchHolder, MateTargetsResetEvent and MateChoiceStartEvent from the handler methods. Other services import classes of the same name from dispatch, bus and app.event. JMGiftService, for example, uses dispatch.EventDispatcher. So the project has several buses that look alike.

The likely cause of the problem is this split. An event only reaches a subscriber registered on the same bus instance. A view that listens through bus.EventDispatcher will not see MateChoiceEndEvent posted through events.EventDispatcher. The fix is to move everyone onto the one shared event.EventBus so that posting and subscribing meet in one place.

One alternative is to keep the old name and make each EventDispatcher forward to the shared bus. That would keep several parallel facades alive and keep the confusion. Kotlin callers can import event.EventBus with the alias EventDispatcher, which keeps their bodies untouched, and I'm using that in the Kotlin files. Java has no import aliases, so in this file I change the import to event.EventBus and rename each register and post call. The call shapes stay the same: a static register of the handler and static post calls with the same event objects. This assumes event.EventBus exposes static register and post with these shapes. I will confirm that before relying on it.

Ordering matters here, and the comments spell it out, so the rename must not move any call. On the three-second timer's finish, MateThreeSecondsEndEvent is posted before startNinetyCountDown and refreshChairs. IdleMarker is posted only when the session's U() value is 60. In the gold-stream handler, updateChairGoldLevel runs before MateGoldStreamEvent is posted, so listeners read the new levels. On the end message, the timer is cancelled, then MateChoiceEndEvent is posted, and MateTargetsResetEvent follows after the 20000 ms delayed reset.

The handler methods are annotated with fq.l_2, and I'm not sure what that annotation is. JMGiftService is switching from OnEvent to greenrobot's Subscribe as part of this move. I need to check whether event.EventBus discovers methods marked fq.l_2. If it doesn't, registering MateChoiceEventHandler would either fail or register nothing. The constructor's doc comment mentions messages being handled twice, so registration count also matters. Every other file that imports any EventDispatcher has to move too, otherwise the split remains. That includes the remaining Kotlin view models and fragments, and any listeners for the mate events.

A test should create MateChoiceService with a stub ChatMessageListener, register a subscriber on event.EventBus, and feed it the start, gold-stream, number, result and end messages. It should check that each expected event arrives exactly once. It should also check that the chair gold level is already updated when MateGoldStreamEvent is delivered. With a controllable clock or handler, it should confirm that MateTargetsResetEvent arrives only after the 20-second delay and after the chair targets are reset. It should also confirm that a failed start request produces a MateStartErrorEvent carrying the error code and message.